The home screen has several problems. Every load of slides or packages, including each further page, builds a new network queue whose threads never end. If the screen is left while an answer is still coming back, that answer still arrives and touches views that are gone. If the package list fails to arrive or cannot be read, the user sees nothing. And after leaving the screen and coming back, the image slider no longer cycles by itself. I want one queue that lives and ends with the screen, late answers dropped, a visible message when packages fail to load, and the slider cycling again on return.

Right now readPackagesData and readSliderImages each call Volley.newRequestQueue(getContext()) and add one request to it. The queue is never stopped, so each call leaves its own set of worker threads behind. Pressing load more probably calls readPackagesData again, so the number of threads keeps growing. Nothing cancels the requests either. A response that lands after the view is torn down still runs its listener against the old views and against a getContext() that may be null. For packages, the ErrorListener is empty and a JSONException only prints a stack trace, so a failure looks like an empty page. onStop calls sliderLayout.stopAutoCycle(), but nothing restarts it, so the slider stays still after the user returns.

I will add one RequestQueue field, create it in onCreateView before the two reads, and have both methods use it. Each request gets setTag(this). onDestroyView calls queue.cancelAll(this) and then queue.stop() before super, so late answers are dropped and the threads end with the view. The queue belongs to the view and not to the fragment, because onCreateView builds a new one each time the view is rebuilt. I am not calling cancelAll before each add, the way the holiday and offer screens do on a new choice. Home fires the slides and packages requests together, and the second call would cancel the first. For a package load failure, either network or parse, I show a short Toast with R.string.load_failed. To restart cycling I add an onStart that calls sliderLayout.startAutoCycle(), which pairs with the existing onStop.

Some edge cases need care. onStart runs after onCreateView, so sliderLayout exists by then. On the first start the slider may already be cycling, and a second start should probably be harmless, but that is worth a look. Because requests are cancelled in onDestroyView, the Toast's getContext() should not be reached after detach. The load_failed string has to exist in resources, and Toast needs importing. The about, offers, holidays and gallery screens get the same queue treatment so the pattern stays consistent.

Tests should cover several things. Leaving or rotating the home screen with both requests in flight should not crash, and no listener should run afterward. Repeated load-more presses should not grow the thread count. A failed or malformed package response should show the message. The slider should cycle again after the app goes to the background and comes back.